The core MixPush class gives each vendor receiver its own set of entry points for forwarding pushes, so the vendor modules use a mix of method names for the same events. We want one consistent set of dispatch entry points for messages, notification arrivals and clicks, and for tokens. Every vendor receiver, including JPush, must move to it and keep building and delivering events as before.

In the JPush receiver, `onMessage` builds a payload from the custom message's title, message and extra, then passes it to `MixPush.onMessageReceived` with `PushProvider.Type.JPUSH`. `onNotifyMessageArrived` and `onNotifyMessageOpened` pass `extractText(notificationMessage)` to `onNotificationArrived` and `onNotificationClicked`. MixPush is renaming these entry points to the dispatch* form: `dispatchMessageReceived`, `dispatchNotificationArrived` and `dispatchNotificationClicked`. If the old names go away, this module stops compiling. So I only switch the three calls and keep the type, context and payloads exactly the same. I could keep the old names in MixPush as deprecated aliases, but that would leave two ways into the same path, and the point is a single one.

The Xiaomi receiver sends pass-through messages through `dispatchMessageArrived`, while JPush, Meizu and Huawei use `dispatchMessageReceived`. I should check that both exist and mean what we expect. I also need to check whether anything in this receiver reports a registration id and should now use `onTokenReceived`. A test should pin down that each JPush callback reaches the matching dispatch method with the JPUSH type and an unchanged payload.